GRHKMXViewHolder and several related view holders and fragments look up their views with hard-coded numeric resource ids. Any change to the generated resources can silently break those lookups. They should refer to the layouts' named ids so the bindings stay correct and readable.

Today the GRHKMXViewHolder constructor casts six TextViews from findViewById calls with literal integers. Its comment says these must match grhkmx_list_item and are shared with YQDKXXViewHolder's layout. Only the footer uses R.id.footer. Those integers are valid only for one particular build of the resource table. If a layout or id is added or reordered, they can point at the wrong view or at nothing, and the compiler cannot catch it. The fix is to use named R.id constants: type_view, primary_text, principal_view, interest_view, fine_view and total_view. The sharing still holds because YQDKXXViewHolder and UnHealthyViewHolder resolve the same names, for example primary_text for the date.

I am treating this as one pass over every holder and fragment that still uses raw ids, not a single file. That pass includes YQDKXX, UnHealthy, CDKLL and the fragments. Some of those files need an import of the app's R class.

Each named id has to exist in the XML, and whether the layouts already declare these names still needs a look. The footer stays as it is, since bindHolder sets its visibility on every bind. A test should inflate grhkmx_list_item and assert that every field is non-null.